The `onError` callbacks in `AdPluginDelegate` that handle drama requests take parameters named `i` and `s`. Those names say nothing about what the values are, so anyone reading or maintaining the error path has to look up the SDK callback signature to learn that they are an error code and an error message. Please rename them to something self-describing. The error map returned to Flutter must stay exactly the same: the same keys, the same string conversion of the code, and the same empty-string fallback when the message is null.

There are four `onError(int i, @Nullable String s)` overrides in the drama-related handlers. One is on the `IDPWidgetFactory.DramaCallback` passed to `DPSdk.factory().requestDrama`, and the other three are on nearby callbacks. Each builds a `LinkedHashMap<String, String>`, puts `String.valueOf(i)` under "code" and `s`, or "" when null, under "msg", and then calls `result.success(err)`. The behavior is fine. The problem is only that `i` and `s` tell a reader nothing, and each of the four blocks repeats the same unclear names.

I plan to rename the parameters to `code` and `msg` so they match the map keys they fill. That makes each line read as putting the code under "code" and the message under "msg". I considered pulling the four identical blocks into one helper that builds the map. It would remove the duplication, but it changes structure, and the need here is readability at the callback site, so I am keeping it to a rename. Parameter names in an override are local and are not part of the method signature. The `@Override` contract with the SDK interfaces stays intact, and no caller is affected. I need to make sure I rename every use inside each body, including the `msg == null` check, so no stale reference to `s` or `i` is left. I also need to check that no field or outer variable called `code` or `msg` is in scope and would be shadowed in a confusing way.

Since nothing should change at runtime, the test to pin down is the error payload. When an `onError` fires with a given code and a null message, the Flutter side should get a map with "code" set to the stringified number and "msg" set to "". With a non-null message, "msg" should carry that message unchanged.